PlayerManager carries two thin aliases, getOnline() and checkPreLogin(), that only forward to getOnlineMinecrafters() and loadPlayer(). Having two names for the same thing confuses readers and splits call sites. Remove the aliases so each operation has one name, and keep player behaviour unchanged.

Today PlayerListener uses getOnline() for the online count in the quit console message, and checkPreLogin(uuid, name, ip) in the async pre-login handler. Both are one-line delegates in PlayerManager, to getOnlineMinecrafters() and loadPlayer() respectively. I could keep the wrappers and make them deprecated, but they add nothing. The pre-login javadoc also belongs on loadPlayer. loadPlayer probably has a second caller on reload, and a separate pre-login name hides that. So I delete both wrappers and call the real methods directly from the listener. I fold the "runs async on pre-login" note into loadPlayer's doc, which then says it runs async on pre-login and on reload.

Behaviour should be identical. The returned list and the refuse-reason string are passed through untouched. A null reason still lets the login proceed, and a non-null one still disallows with KICK_BANNED. I still need to check the rest of the project for other callers of getOnline or checkPreLogin before deleting them, since any I miss will fail to compile. A test should check that pre-login refuses with exactly the string loadPlayer returns, and that the quit message count matches the online minecrafters.